When the splash ad is requested before the cloud config has loaded, and the config never arrives, the SDK quietly skips showing the splash. The caller gets no callback at all, so it cannot tell failure apart from a slow load and cannot move on. The listener passed to showSplashAd should get an error in this case.

Today showSplashAd handles a missing config by polling isGetConfig on the bounded executor: up to 6 checks at 200 ms each, about 1.2 s in all. If the flag is set by then, it calls SyAdManager.startSplashActivity. If not, the worker just finishes. The listener is never told anything. For that reason the splash wait test has to pass a null listener and then sleep 2000 ms, hoping the poll is over, before it checks that no activity was started. I will add an else branch after the poll. When config is still missing and splashAdListener is not null, it calls onShowError with a message saying the cloud ad parameters could not be fetched. The null check matters because callers, and the old test, do pass null. I am not changing the poll count or interval.

The test should then give a real listener that collects errors into a thread-safe list, since the callback fires on the executor thread. It waits for exactly one error in place of the fixed sleep, and still asserts that no splash activity was started. This pins down the new callback and also removes the timing guess from the test.